Code around the search result page calls the tracking utility by names it does not offer: getPageName, getSpmB, commitCustomEvent and recordEvent. It also passes plain Map properties where the hit senders accept only HashMap, so those call sites do not compile. The utility should accept these calls, keeping the same page key, lower-case page type and custom hits as today, so the result page's tracking builds and reports as before.

TrackUtil already has what these callers want under other names. getPageKey builds the page name, getLowerPageType gives the spm-b segment, and sendCustomHit sends a custom hit. sendHit and sendHitWithEventId take a HashMap, yet they only hand it to addRainbowParams and builder.setProperties. I want thin wrappers that delegate to the existing methods rather than a second copy of the logic, so the page key and spm-b cannot drift apart. The same kind of aliasing is going into UserTrackHelper, VoucherTracker and the result controller.

Widening sendHit and sendHitWithEventId to Map is the other half. The doc comment warns that addRainbowParams writes into the map, so the @Nullable annotation is misleading. Widening the type adds another way to fail: a caller could pass an immutable map, and the write would throw. I still need to check that addRainbowParams and the builder's setProperties accept a Map. commitCustomEvent forwards an int id and a Map to sendCustomHit, so that signature needs a look too. SkuUtTracker's sendCustomHit is being widened to Map in the same way. recordEvent sends event 19999 on "page_searchList" with the name as the biz string. It builds its own fresh HashMap, so it never hits the null or immutable case.

Tests should pin down the following. getPageName equals getPageKey and getSpmB equals getLowerPageType for the same adapter, including null. recordEvent sends id 19999 on "page_searchList". sendHit with a mutable non-HashMap map still carries both the rainbow params and the caller's entries.